The button panel takes its four button images from accessors with positional names, panel button 1 through 4, so nothing ties an image to the app, web, shop or recommend button it draws. Each image accessor should instead be named for the button it serves, so that a reader or someone editing the artwork can match images to buttons without tracing call sites. The panel's look and behaviour must not change.

In ButtonPanelView, appButton, webButton, shopButton and recommendButton each get a state drawable built from an AdResources normal image and a pressed image, and the pressed image is passed twice. The accessors are getPanelButton1Image through getPanelButton4Image, plus matching pressed variants. The button-to-number mapping is only implied by the order of assignment: 1 is app, 2 is web, 3 is shop and 4 is recommend. I am renaming the accessors in AdResources to getAppButtonImage, getWebButtonImage, getShopButtonImage and getRecommendButtonImage, each with a Pressed variant, and updating this file to call them. A comment at the call sites would help only here, while the names travel with every caller.

The renamed accessors must return the same images as before. The risk is a mix-up in the mapping, for example swapping shop and recommend, so I keep the order exactly as the current code implies. The double pressed argument stays, as does the upperRow and lowerRow layout. I still need to search the project for any other callers of the old getPanelButton names and update them, since old names left behind will no longer compile. A test, if any resources are testable, should check that each named accessor returns the image the matching numbered accessor returned before.